The driver app's login and preference-handling code uses inconsistent, cryptic local names such as dEditor, l_editor, temp, i and p_-prefixed parameters. It also has a raw 0 for the preferences mode. Clean these up so the code reads uniformly and is easier to maintain, with no change in behaviour.

In LoginCallback the success path casts data to a JSONObject and opens an editor on loginPage.driverPrefs, named dEditor. It puts TOKEN, STATUS and USERPHONE and commits. A JSONException from a missing key skips the commit, so the stored values stay as they were. The d prefix tells the reader nothing, and the same kind of editor is called l_editor in CountTimeHandler and editor in GuideClickListener. I rename it to editor throughout the method. The keys, the order of the puts, the synchronous commit and the catch all stay exactly as they are.

The same cleanup covers the sibling files. CountTimeHandler's boxed Integer temp becomes a primitive int countTime. Login drops the p_ parameter prefixes and the throwaway DriverApiImpl locals. GuideClickListener uses Context.MODE_PRIVATE instead of 0, which is the same value. None of this should change behaviour, so the existing login and preference tests should still pass. A useful check is that a response missing token leaves TOKEN unchanged.